The constructor parameters along the test-item hierarchy have names that contradict what they carry. In TestItem, the field called `description` actually stores the title. Subclasses use `cat`, `help`, `imgSrcId`, `resTxt`, `category` and `description` for the same positions. Give these positions one consistent, truthful set of names, so that anyone writing a new test item passes the right values in the right places.

Today TestItem takes (group, description, key, title). It stores `title` in a field named `description` and passes all four values to the results store's `associate`. Its own comment admits the mismatch. The sensor test's two constructors pass `help` where the base class expects the title and `imgSrcId` for the icon resource, and the second passes `cat` for the first argument. The button and location bases use yet other names. Behaviour is correct, but the names mislead.

I'll settle on area, group, key, iconRes and title throughout. I'll rename TestItem's field to `title` too. `getDescription()` will keep its name and return that field, because renaming the public getter would ripple into callers. That needs a separate look.

The work is purely renaming parameters and the field. The argument order and the values forwarded to `super` and `associate` stay identical. The sensor constructor that hard-codes "Sensors" for both leading arguments keeps doing so. Its `sensor` null concern is untouched.

No behaviour changes, so a test should only confirm that construction still registers the same four values with `associate` and that `getDescription()` returns the title.